The lazy scroll view misreports its vertical scroll range, because it returns the horizontal range instead. It also gives callers no way to follow scroll position changes, such as how far the content is from the top. Its getView() method returns nothing, which makes it awkward to chain. Screens need an accurate range and a way to be told as the position moves.

Right now computeVerticalScrollRange() in LazyScrollView calls super.computeHorizontalScrollRange(), and its comment admits this. Any scrollbar or calculation that relies on the vertical range therefore gets the wrong value. I'll make it call the vertical version. getView() is void and its comment jokes that it returns no view despite the name. I'll have it return this as a ScrollView once it has set up the touch listener and handler. It still does nothing when there is no child at index 0, and it still returns this in that case. Existing callers that ignore the result keep compiling.

For position tracking, the class only has setOnScrollListener for OnBottomReachedListener, which fires at the bottom. I'll add a ScrollViewListener interface, an overload of setOnScrollListener that takes it, and an override of onScrollChanged that calls super and then the listener if one is set. Reusing the setter name as an overload keeps the API familiar. A null listener must be skipped. A test should check that the vertical range matches ScrollView's and that the listener receives x, y, oldx and oldy.